The notification permission and controls coordinator does not run the flow it describes. Instead of showing the permission screen or the controls screen, it uses the activity's finish-with-output path, so the flow most likely ends before either screen appears. It is also wired to an old view model and effect set and listens for the controls result under a hard-coded string key. The activity should show the permission screen only when it is needed, then show the controls screen, and close once the controls screen reports back.

Right now every place where this activity means to show a screen calls finishWithOutput. That includes the initial choice in onCreate, the handler for the permission result, and the ShowVelviNex effect. From the name, that call probably ends the coordinator and hands the fragment back as its output, rather than showing the fragment inside this flow. The result listeners also take a two-parameter lambda. The LorraNix coordinator calls listenForFragmentResult with a single parameter, so these two listeners probably do not even match the base class's signature any more. The view model and effects come from a separate controls package that is no longer how this flow is modelled.

The fix is to show screens with pushFragment everywhere and leave finish() for when the flow is actually done. I will switch the view model to VelviNexViewModel. In handleEffect I will treat a DialogEffect as an output the coordinator does not expect and simply finish. The ShowVelviNex branch goes away, because navigation here is driven by fragment results and the API check, not by the view model. For the controls result I will use a key constant owned by the controls fragment instead of the "notification_controls_key" literal, so the listener and the sender cannot drift apart. Both listeners will use the single-argument form and ignore the payload. The permission key moves on to the controls screen whether permission was granted or the screen was closed, and the existing comment already says that is intended.

The branching stays the same. On API 33 and above without POST_NOTIFICATIONS granted, the permission screen comes first. Otherwise, including every case below 33, the controls screen comes first. One thing to watch: listeners are registered on every onCreate, but the initial push also runs on recreation, and that may stack a duplicate fragment. That needs a look against how the base class handles saved state. Tests should cover four cases: an API 33 or higher device without permission starts on the permission screen; a lower API device goes straight to controls; a permission result of either kind pushes controls; and a controls result or a DialogEffect finishes the activity.